When the ticket ordering screen opens from a scenic spot's info page, the launcher sends the same spot data twice: once as the full detail and once as a hand-copied summary object. Only the full detail should be passed, so there is one source of truth and no redundant copying.

In the click handler that opens TicketsOrderActivity, when scenicDetail is non-null I put it in the intent under "scenicdetail". Then I build a separate Scenic object by copying id, name, tel, address and distance out of scenicDetail, and put that under "scenic". The comment says the ticket page reads those fields, but they are all already present on ScenicDetail. The copy is redundant and can drift if ScenicDetail gains or changes fields. With it gone, the Scenic import is no longer used here, so I drop that too.

The receiving side is the risk. I still need to check whether TicketsOrderActivity still calls getSerializableExtra or getParcelableExtra for "scenic". If it does and I don't change it, that lookup gets null. That matters only for launches where scenicDetail is non-null, not when it is null. A test should open the ticket page from this fragment and confirm that name, tel, address, distance and id all show up from the detail extra alone.